IconTextBinding2 and its sibling binding classes implement the unclear interface w5.a_2 and look up children through w5.b_2.a. That ties them to opaque helpers. They should use the standard AndroidX view binding contract and child lookup so they work with common binding-aware code.

IconTextBinding2 wraps a LinearLayout root. In bind, a labelled missingId block looks up two ImageViews and a TextView by numeric id through w5.b_2.a, and breaks out as soon as one comes back null. The class declares w5.a_2 as its interface. The names say nothing about what they do, and the pattern matches AndroidX view binding closely. I want the class to implement androidx.viewbinding.ViewBinding, and each lookup to call ViewBindings.findChildViewById. I am making a direct swap and not wrapping the old helpers. That keeps the null-check and break flow exactly as it is, so a missing view still exits the block the same way.

I should check that w5.a_2 asks only for what ViewBinding asks for, a getRoot returning a View, and that w5.b_2.a really is a child-view-by-id search. Call sites typed against w5.a_2 probably need updating too. The same swap goes into the other bindings, including IconLabelBinding, RoundRectCardBinding and ChatItemBinding. A test should bind a layout that has all three ids and get non-null fields, then drop one id and check that bind still fails.